Building the progress list for subgroups is slower than it needs to be. Each subgroup's todos get fetched twice, once to count them all and once to count the done ones. We want the same total and done counts from a single fetch per group, so large group lists load faster.

Right now `toGroupItems` calls `TodoRepository.queryTodos` twice for each `GroupItem`. The first call passes `null` for the done filter and gives the total. The second passes `true` and gives the done count. That doubles the repository work per subgroup, and it probably means two database queries each time. I plan to fetch with `null` once, use `todos.size()` as the total, and count done items by looping over the same list and checking `isDone()`.

I considered a dedicated count query in the repository. That would touch other code, and since `queryTodos` with `null` already returns every item, counting in memory is enough. The loop also keeps total and done consistent, because both come from one snapshot rather than two separate reads. An empty group still yields 0 and 0. A test should check that a group with mixed done and undone todos gets the right total and done values in its `ProgressItem`, and that an empty subgroup gives zeros.